The Robolectric launch tests can only check that MainActivity opens on some first screen. They cannot follow the real first-run path. On a fresh start the splash screen shows a privacy-policy dialog, and agreeing to it should hand the user on to the main tabs. We want a test that starts the app the way Android does, confirms it opens on the splash with the privacy dialog showing, taps "同意" in that dialog, and checks that navigation lands on the main app screen. Without this, a regression in first launch goes unnoticed.

Right now Launcher.start builds an Intent for MainActivity, adds the optional "route" extra, and runs Robolectric's buildActivity(...).setup() followed by settle(). On a real device the manifest's content providers run when the process starts, before any activity. Robolectric does not do that, so androidx.startup's InitializationProvider never runs and the app's initializers are skipped. The splash and privacy flow probably depends on something those initializers set up, so I first call Robolectric.setupContentProvider for InitializationProvider with the "com.alrenix.xbjbox.androidx-startup" authority.

The new test needs three things. The first is the current navigation route, which StartTest already computes inline through NavHostFragment and R.id.nav_host_fragment; I move that into Launcher.route so both tests share it. The second is the newest dialog's view, including a DialogFragment's. ShadowDialog.getLatestDialog() gives its window and decor view. The third is a click by visible text. I write a recursive walk that skips any view that isn't VISIBLE, along with its subtree. It clicks the first TextView whose text matches and then settles, so the navigation that follows has a chance to happen. It returns false when nothing matches, so the test can assert on it. I match text with contentEquals because getText returns a CharSequence.

The click also fires injected code in fragments that the no-op inject methods never filled: HomeFragment's categories popup holder, ShareAppDialogFragment's request repository, and KeepAliveFragment's activity context. The fragment component must set those fields. The test should check that the route starts as "main/splash", that click returns true for "同意", and that the route ends as "main/app".